The view binding classes each look up their child views through their own copy of a `ViewFinder` helper. The copies sit in scattered, oddly named packages and even differ in method name. The alarm time picker binding uses one from a package called `l0`. This makes the bindings inconsistent, harder to read, and tied to code nobody clearly owns. I want every binding, starting with the alarm time picker, to use the standard AndroidX view binding lookup. Each binding should still find the same views and fail the same way when a required view is missing.

Today `AlarmTimePickerBinding.bind` walks eleven ids in a fixed nested order. The ids are btn_action, btn_save, layout_content, flow_layout, layout_time_wheel, tv_title, tv_pm, wheel_hour, wheel_minute, wheel_second and wheel_time_period. Before each lookup it sets `viewId` to the id about to be checked. It fetches the child with `ViewFinder.findChildViewById(rootView, id)` from the `l0` package and casts it to the expected type. It goes one level deeper only when the result is non-null. The binding is constructed only when all eleven lookups succeed. Otherwise `viewId` names the first missing id.

The problem is the helper, not the lookup logic. The related bindings each import a different `ViewFinder`: `views.ViewFinder`, `util.ViewFinder` and `viewbindingutils.ViewFinder`. The report binding even calls it as `find` rather than `findChildViewById`. Why this one lives in a package named `l0` is unclear. The `androidx.viewbinding` artifact already supplies `ViewBindings.findChildViewById` for this purpose. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm the version in use actually ships `ViewBindings`. Switching every binding to it removes the private helpers from the picture and makes the bindings look like ordinary ones.

One option is to keep a single project-wide `ViewFinder` and point everything at it. That still leaves a homegrown helper where the library already offers the same call. The library version is generic in its return type, so the explicit casts here become redundant. I will keep them anyway. That keeps the edit to a plain rename of the call target, keeps the nesting, `viewId` bookkeeping and comments exactly as they are, and leaves the mistyped-id behaviour unchanged. A view of the wrong type at an id still fails at the cast rather than somewhere less obvious. I also leave the field names alone. Some don't match their ids, for example `time_label_1` reads btn_action and `am_label_1` reads tv_title, but renaming them is a separate change.

Edge cases are mostly about preserving behaviour. The check order must stay the same, so the reported missing id is still the first one in that order. Flow is a `View` subclass, so the library lookup finds it the same way as any other child. The root itself is not looked up by id here, so nothing changes there. I need to be sure the library call searches descendants the same way the old helper did. Any difference would change which views get found, so the old helper's behaviour is worth a quick look before I delete it.

Beyond this file, the same substitution has to happen in every binding that imports a `ViewFinder`: the home fragment, energy alarm guide and meditation report bindings, and probably others. In the report binding the `find` calls also change method name. After that, each `ViewFinder` class should have no callers left. I need to check that nothing else in the project depends on them before removing them. The `l0.ViewFinder` import goes away here, and `androidx.viewbinding.ViewBindings` is imported next to `ViewBinding`.

A test should inflate the alarm time picker layout, call `bind` on its root, and assert that each of the eleven fields is the expected view. A second case should strip a required id, one early and one late in the order. It should assert that `bind` throws and that the error names exactly that first missing id. Similar inflation tests for the other touched bindings would catch any slip in the rename.